The profile field label lambdas still import ComposeFunction2, UnitResult and their base class from the old app.functions, app.core and app.lang locations. Sibling UI lambda classes are moving off those, so this class fails to line up with them. It should build against the current shared types, with unchanged behaviour.

ProfileFieldLabels is a two-argument composable lambda, taking the composer and the changed flags. It picks its label by switchId: 0 is name, 1 is the photo icon, 2 is username, and anything else is bio. The static instances are all built with arity 2. Today it extends app.lang.AbstractLambda and imports app.functions.ComposeFunction2 and app.core.UnitResult. The other lambda classes in this change, such as ProfileHeader, PlaylistActionLambda and ScreenContentLambda, now extend kotlin.jvm.internal.Lambda and import functions.ComposeFunction2 and core.UnitResult. I want this file to match, so everything shares one base class and one function interface.

I only touch the imports and the superclass. The constructor arguments (2, switchId), the static fields and the switch logic stay as they are. In the sibling files, local variables and return types that held UnitResult.INSTANCE became kotlin.Unit. I should check whether the invoke body here declares a UnitResult-typed local or return type that needs the same change. A compile of this file plus a quick render check of the four labels should be enough.